Two tests in the analytics test class repeat the same long sequence: start analytics against an unreachable stats server, click a button, poll until the click shows up in the backups folder, and later poll until that folder is empty again. The copies already differ in small ways, such as the config they write, and each fix must be made twice. I want the offline-backup setup and the wait-for-empty check written once and shared by both tests, so each test reads as its scenario. Both tests must still assert exactly what they assert today.

Today aRefusedBatchBacksOffIsBackedUpAndSentAtTheNextStart and the test that runs a slow server on a second port each build an offline Activity through configActivity with a stat_url on port 8766. Each starts LifecycleListener on it and generates a button click. Each then computes the backups directory under the activity's files dir from HashHelper.MD5 of "statistics" and "backups". It loops for up to 30 seconds, calling TestSupport.pass(500) and sleeping 100 ms, until backupHolds finds the click text. At the end each test polls for up to 5 seconds, sleeping 50 ms at a time, until backups.list() is empty, then asserts zero. The two copies differ in the click label, in the flurry_api_key inside the config JSON (one has a non-empty key, the other an empty string), and in that only the first asserts backupHolds after its loop.

I'll pull the first block into a private helper that takes the click label and returns the backups File once the label is confirmed there. I'll pull the second into a small static helper that waits for the folder to empty and returns the same File, so each call site becomes assertEquals(0, emptied(backups).list().length). Returning the File rather than a boolean keeps the final assertion at the call site, so a failure still reports the actual count.

The config difference needs a choice. One shared config is simplest, and I'll use the version with the non-empty flurry key from the first test. The point of both scenarios is that stat_url can't be reached, and that stays the same either way. The second test therefore now runs with a non-empty flurry key where it had an empty one. I'll check that this doesn't change how that test's upload path behaves. If it does, the helper would need a parameter for the key, but I'd rather not add one unless it turns out to matter.

There is a subtle point in the second test. Its 30-second `end` variable was declared inside the block I'm removing, and the later loop that polls `bodies` for "late" reuses it. Once the helper owns its own deadline, that test must declare `end` right before its body-polling loop. This also gives the body wait a fresh 30-second budget, where before it shared whatever was left after the backup wait. That can only make the test more tolerant, not less. In the first test `end` was reassigned for the 5-second wait, and that use goes away too.

Timing and ordering otherwise stay as they were. The helper asserts backupHolds after the loop, so a timeout fails inside setup as it did before in the first test, though the second test did not assert this before. It still touches `activity` (the test's base activity) for the files dir, so it can't be static. The emptied helper uses nothing from the instance, so it can be. The first test still checks the "next request after 10000" log entry after the helper returns. The second test still swaps Analytics.URL to port 8767 after the backup exists. Both keep their stop, restart and countDown steps in place.

No production code changes, so the only check is that both tests still pass with unchanged assertions. The first should still see the resent "offline" body and an emptied folder. The second should still receive "late" on the slow server and end with an empty folder. It's worth running the second test a few times, since both its config and its deadline handling changed slightly.